Submitting the payment password sends the logged-in member's token as a parameter the call builds itself, and other requests in the app do the same, each in its own way. The token should reach the server the same way for every request, without each call site adding it.

Today the pay-password submit in PayPasswdActivity builds its request from money, post_id and pay_pwd, plus a token it reads from SPUtil under the literal key "token". The community adapters and models read theirs from SPUtil under Contest.COOKIE instead, and ClubhomeModel even has its own private token() helper. So the same credential is fetched from storage by hand in many places, under keys that may not match. Every new endpoint has to remember the step, and any change to where the token is stored means editing all of them.

I want one place that attaches the token to requests, so I drop the per-call token parameter here and at the other call sites. SPUtil then has no other use in this file, so its import goes too. That only works if the shared mechanism exists and sends the same value the server expects for the payment endpoint. I still need to check that, including which stored key it reads.

For edge cases, a logged-out user used to send an empty token, and the shared path should behave the same way. A test should pin down that the payment request still carries a token exactly once, with no duplicate or missing parameter.